When the dialog flag is set on the self-purchase scan screen, the camera keeps scanning until the current cooldown window ends. In that gap, extra codes can be read while a dialog is up. Scanning should stop as soon as a dialog appears, on camera devices only, not PDAs.

Right now doSetDialogShow(true) only sets isDialogShow. Its comment says the flag change restarts the cooldown and that setting it keeps the camera paused once the current window ends. So the camera stays live for the rest of that window. showInputNumDialog sets isDialogShow directly in the same way before opening the quantity dialog. Between that moment and the end of the window, remoteView can still deliver scans, and those could trigger scanCodeRequest behind the dialog.

I'll call remoteView.pauseContinuouslyScan() right away in both places. The guard is remoteView != null && !DeviceIdUtil.isPDAPhone(), because PDA devices probably have no camera view to pause. Resuming stays with the existing logic: clearing the flag restarts the cooldown, which eventually resumes the camera. I'll update the comment to say that setting the flag pauses the camera at once. A test should check two things. First, that no scan is handled after either dialog opens. Second, that on PDA devices, or when remoteView is null, nothing is called.